In the session info screen, the flows that gate IC text PDF download, e-poster viewing and audio playback compare the name-card login status against bare numbers (1, 2 and 3). A reader cannot tell which number means logged in, not yet logged in or logged out without looking elsewhere, and a change to the status values would silently break these checks. Please make these three flows express the login states by name, using the status definitions that already belong with the name-card status class, while keeping the behaviour of every branch exactly as it is today.

In `SessionInfoFragment`, three entry points read a login status through `NameCardStatus.getStatus`, passing `TYPE_TEXT_DOWNLOAD`, `TYPE_EPOSTER` or `TYPE_AUDIO`, and branch on the integer result. For IC text download and e-poster, a status other than 3 combined with the matching password flag from `SysSettei` not being passed leads either to a password dialog, when `Options` says one is configured, or, if the status is 1 or 2, to the password-check activity. A status of 3 instead triggers `NameCardServer.postLoginAsync`. The audio path has the same shape: a status of 3, or setting 52 equal to 1, takes the first branch, and inside it 3 alone triggers the async login. Later, a status of 1 or 2 starts `startAudioPWCheckActivity`.

The problem is readability and coupling. The numbers 1, 2 and 3 are the status codes that `NameCardStatus` defines, but here they appear as literals. From how they are used, 3 is probably "logged in", and 1 and 2 are the two states in which a password check is still needed, probably "not logged in" and "logged out". Each reader has to rebuild that mapping, and if the values ever move, these comparisons will drift out of step without any compiler error.

I plan to swap each literal for the named constant from `NameCardStatus`: `STATUS_LOGGED_IN` for 3, `STATUS_NOT_LOGGED_IN` for 1 and `STATUS_LOGGED_OUT` for 2. No other file is meant to change, so these constants probably already exist there. I still need to confirm that they do and that their values are exactly 1, 2 and 3. If any value differs, this would no longer be a pure rename, and it would change which branch runs. I would rather use the class's own constants than add private ones in the fragment, because that would duplicate the source of truth. An enum would be a larger change touching `getStatus` and every caller, which goes well beyond the need here.

Scope is deliberate. The `ret == 2` checks on the result of `postLoginAsync` are a different code space, the server call's return value rather than a login status, so I leave them alone. Mapping them needs its own look at what `NameCardServer` defines. The same applies to the `getIntSysSettei(activity, 52)` key. Also, neither password branch has a final `else`, so a status outside 1 to 3 that fails the password checks still does nothing. That behaviour stays as it is, and the rename neither adds nor removes a case.

Any other place that compares `getStatus` results against bare numbers is worth checking for consistency. A search across the project would show whether similar literals remain elsewhere. Operand order in the audio method, with the constant on the left, also stays as it is, so the change stays minimal.

A test should pin down that behaviour is unchanged. For each of the three flows, stub the status at 1, 2, 3 and an out-of-range value, crossed with the password-passed flag and the option flag. Then assert which path runs: the dialog, the check activity, the async login, or nothing. A simple assertion that the three constants equal 1, 2 and 3 would also guard against a silent semantic change later.